The audio setup code passes bare numbers to BASS and BASSMIDI calls, such as the font-setting flag 0x1000001 and config option 27. Nobody reading it can tell what these mean. Replace them with the libraries' named constants so the intent is readable and the values stay the same.

In SelectorEfectos, BASS_MIDI_StreamSetFonts gets the literal 0x1000001 and BASS_SetConfig gets option 27 with value 4. These are BASSMIDI.BASS_MIDI_FONT_EX combined with the low bit 1, and BASS.BASS_CONFIG_DEV_BUFFER. Writing them as named constants changes nothing at runtime. It only makes the code say what it does. I write the font flag as BASS_MIDI_FONT_EX | 1 so the count stays visible. The font-count and device-buffer value 4 stay the same. The other modules use the same calls and get the same treatment: GuitarSoloHDActivity passes 16777217 (the same value in decimal), and FragmentoSesiones and EfectosTiempoReal use config 27.

I leave BASS_SetConfig(53, 4) as it is for now, because I'm not sure which constant 53 maps to in this binding, and guessing wrong would quietly change behaviour. It still needs a look. No behavioural test is needed. What matters is that the substituted constants have exactly the same values, which a check of the binding can confirm.